The e-transfer transaction history manager hard-codes its transaction ids (2000059, 2000107, 2000109, 2000067) as bare numbers in getTransactionId. Other screens use the same ids, so a typo or a changed id can silently point a screen at the wrong backend transaction. These ids should come from the project's shared named transaction-id definitions, so each one is readable and defined in one place. Behaviour must stay the same.

Right now getTransactionId in ETransfersTransactionHistoryManagerFragment checks the operation. SEND_MONEY_OPERATION returns 2000059, RECEIVED_MONEY_OPERATION returns 2000107, REQUEST_MONEY_OPERATION returns 2000109, and SEND_MONEY_OPERATION_DETAIL returns 2000067. Any other value falls back to 2000059. The numbers say nothing about what they mean. The sibling ETransfersTransactionHistoryFragment also passes 2000067 for the send-money detail request, so the same literal lives in more than one place. I'm moving these call sites onto the shared constants holder in navigation.constants, which other managers such as AccountSweepsListManagerFragment and PaymentIdentifierManagerFragment are also moving to.

I'll use the history, received-history, request-history and history-detail entries. Each one has to resolve to exactly the number it replaces. The fallback has to stay the send-history id, and the branch order stays the same. The new entries need to be compile-time constants so they also work in switch cases elsewhere, for example in FavouriteOperationsHelper. This file needs a new import, and I'll check that no value moves while the names go in. A test should call getTransactionId for each operation and for an unknown value and check the original numbers come back.